On first launch of the video list screen, nothing appears after the user grants storage access. The list only fills in on a later visit. If the user has denied once before and the rationale case applies, no permission prompt is shown at all. The query cursor is also never closed. The list should load as soon as access is granted, the prompt should appear in both cases, and the cursor should be released.

Right now, when WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are not granted, the activity checks shouldShowRequestPermissionRationale for both. If that is true, the branch is empty, so the user never sees a dialog and is stuck. The else branch does request both with REQUEST_PERMISSIONS. But the activity does not override onRequestPermissionsResult, so granting has no visible effect until fn_video runs again on a later visit. Separately, the cursor that fn_video iterates over is never closed after the loop, which leaks it.

The smallest fix is to make the rationale branch issue the same requestPermissions call. I am not building a rationale dialog for this fix. Then I override onRequestPermissionsResult, filter on REQUEST_PERMISSIONS, and call fn_video if any entry in grantResults is PERMISSION_GRANTED, breaking after the first so it loads only once. I accept "any granted" rather than "all granted" because reading the media store probably only needs read access. Getting just one of the two should still let the list load. I also need to keep the super call and import NonNull for the parameter annotations. Closing the cursor goes right after the iteration in fn_video.

There are edge cases. An empty grantResults array, which happens when the request is cancelled, should do nothing. Full denial should also do nothing. A test should confirm that the list loads right after granting, that no load happens when permission is denied or cancelled, and that the rationale path now shows the prompt.